In the playlist setup dialog, the methods that switch between the Xtream account form and the M3U URL form, and the one that submits the playlist, are named U, V and W. These should get descriptive names, so the tab listener and the setup code read clearly without needing a comment to explain them.

Today ControllerCallback's onTabSelected checks tab.getPosition() and calls owner.V() for tab 0 and owner.W() otherwise. Its class doc has to spell out that V is the Xtream form and W the M3U form, because the names say nothing. In SetupFragment, V sets the username and server hints and shows portField. W sets the name and URL hints and hides portField. U takes the trimmed name, stores it as playlistName and works out the xtream flag from the selected tab. I am renaming these to showXtreamForm, showM3uForm and submitPlaylist. A plain rename is enough, and none of the bodies change.

Every call site has to move with it. That means the listener here, the onClick handler for setup_submit_button, and the initial setup branch that picks a form after selectTab. Once the names speak for themselves, the "(V)"/"(W)" hints in the class comment can go. Callers outside these two files still need a look. A test should confirm that selecting tab 0 or tab 1 still shows the matching hints and port visibility.